Tapping a programme row in the TV listing should always open its details screen. When the programme is missing from the guide database for that time slot, for example because it was taken out after the listing showed it, the details do not open. The details screen should still appear with the channel shown, such as "7 CNN", keeping whatever times the programme already had. The early-morning fallback to the previous day's database should also check for the right day's file, and cursors should not be left open.

When the parser queries the guide and gets nothing back, and the GMT hour is below 5, it moves `timeInGMT` back one day, closes `myDB`, and picks the previous day's database file. The existence check on external storage is built from `YYYY+MM+DD`, which are the original date strings. The file it then opens is built from the decremented calendar. So it tests for one day's file and opens another's, and the fallback to the cache directory can be chosen wrongly. I will build the name in the check from `timeInGMT` the same way the `File` paths below are built. The old `programCursor` is also never closed before its database is. I close it before `myDB.close()`, and again before it is reassigned from `dba.getRecordingDetails`.

The real failure is the parse block. It calls `programCursor.getString(0)` without checking whether the cursor has rows. If the event is in neither database, that read fails and the details screen never opens. I could route an empty result to some special branch, but the simplest faithful behaviour is to skip the whole block when `getCount()` is zero. The program's start and end times then stay as they were passed in. I gate the existing `try` with that condition and a short comment, and leave the rest of the flow alone. With an empty cursor the block, including the recording-details lookup inside it, simply does not run. It is worth a look whether anything further down expects values that block would have set.

The test should build the listing and delete CNN's rows (service `20012`) from every cached guide database, then click the CNN row. It should assert that the details activity opens and shows "7 CNN". Writing straight to the sqlite files needs a small helper that opens each database read-write.